The modem settings tests repeat the same steps in several places: tap a button, idle the main looper, answer the confirmation dialog with yes, wait for a new toast, then read its text. The reboot test, the type-A factory reset test and the type-B factory reset test each carry their own copy. The type-B test also runs both replies through a loop with a ternary picking the expected text, which hides which case failed. I want that sequence written once so each test states only what it checks, and I want the type-B success and failure cases spelled out as two separate assertions.

Right now each confirm-style test in SettingsModemTest runs the same block inline. It records ShadowToast.shownToastCount(), calls performClick on the button, idles the main looper through shadowOf, calls answer with DialogInterface.BUTTON_POSITIVE, awaits until the toast count rises above the recorded value, and then compares ShadowToast.getTextOfLatestToast() with the expected Persian message. The reboot test, the type-A romreset test and the type-B restoredefault test all do it, so the block appears three times almost word for word.

I'll pull the block into one private static helper in the test class, next to the existing open-style helpers, that takes a Button and returns the latest toast text. It will throw InterruptedException because await probably does. Returning the text instead of asserting inside keeps the expected message visible at each call site, so every test still reads "this button gives this message". I considered passing the expected string in, but then the assertion moves away from the test and a failure points at the helper line instead of the test line.

The type-B test loops over two replies and picks the expected text with reply.endsWith("success"). That conditional is logic inside a test, and when it fails it doesn't show which iteration broke. I'll unroll it. First set the modem to reply "restoredefault success" and expect the success message. Then set it to reply "restoredefault failed" and expect "خطا". Each case opens a fresh screen, as the loop did. The order stays the same: success first, then failure.

One edge case matters. The helper captures the toast count before the click, so in the type-B test the second call only waits for a toast newer than the first. That is what the loop did too, so the wait stays correct. The reboot test keeps its earlier checks: the button is enabled and modem.sessions() is zero before the tap, and afterwards it still asserts that the modem saw only "sys reboot". The type-A test still checks for "sys romreset" followed by "yes". Those command checks stay after the helper call, since the helper returns only once the toast appears.

No production code changes. What the tests pin down stays the same: each confirmed action shows its exact toast text, and the modem receives exactly the expected command list. Also, a failed restoredefault reply gives the generic error toast rather than the success message. With the helper in place, adding another confirm button test later means a single line for both the tap and the assertion.